The image grid and its replay variant each work out from the tapped view's resource name which picture the pager should open on. This logic is copied in both places and can drift apart. They should share one definition so that tapping a picture opens the same position in both layouts.

Today onClick in ImageLayout looks up the resource entry name of the tapped view. If the name starts with "image", it parses the digits after those five characters and subtracts one. Otherwise, as for signle_image, it uses 0. It then redirects to ImagePagers with the full imagesList and that position. ImageLayout_Replay repeats the same inline expression word for word.

Rather than leave the expression inline in both, I'll pull it into a static, package-visible position(View) on ImageLayout. It takes the Resources from the view itself, so it needs no layout instance, and the replay class can call ImageLayout.position(v). A shared base class would be heavier for one expression. The mapping stays the same: image1..image9 become 0..8 and signle_image becomes 0. Any other id whose name starts with "image" still goes through parseInt, so a test should cover image1, image9, signle_image, and ideally confirm that no other tappable id name starts with "image".